The ImagePicker class has some needless clutter in its permission and URI code. In captureImage and pickFromGallery, the results of hasCamera() and checkPermissions(...) go into boxed Boolean locals that are used only once, in the very next condition. The two methods that build a MediaStore URI store the insert result in a local Uri and return it on the next line. I want these spots tidied so the code reads more directly, with no change to behaviour, toasts, logging or permission flow.

In captureImage, the result of hasCamera() is put into a Boolean named hasCamera and then negated in an if. Then checkPermissions(PERMISSIONS_TYPE_CAMERA) goes into another Boolean and is tested the same way. pickFromGallery does the same with PERMISSIONS_TYPE_ALBUM. Storing into the wrapper type Boolean only boxes the value and unboxes it again when it is negated. The local named hasCamera also shadows the method name, which is confusing to read. Calling the methods directly inside the condition gives the same evaluation order, with each method still called exactly once and at the same point. So the toast, the early return, the log messages and requestPermissions stay exactly where they are.

In the two URI helpers, the content-resolver insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI is assigned to a local Uri and then returned. Returning the insert expression directly is equivalent. If insert returns null, that null is still returned as before, so callers see the same value. The else branch that builds cropFile, and the final Uri.fromFile(file) fallback, stay as they are.

I am keeping this to inlining rather than also reworking these methods, because the goal is readability without any change in behaviour. No other code depends on these locals, so nothing else has to change. A test, if one is wanted, should confirm two things. First, that captureImage still shows the no-camera toast and returns early when there is no camera, and otherwise asks for camera permissions when they are missing. Second, that the URI helpers still return whatever the resolver insert produces.